The code is cluttered with casts that do nothing: values are cast to the type they already have, such as the result of getCxnDefs() to ICxnDef[] or a helper's map result to HashMap. These trigger compiler warnings and hide real intent. The casts should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In ALinkConsolidator, getMasterCxnDefs casts aMaster.getCxnDefs() to ICxnDef[]. Elsewhere IObjDef.getCxnDefs() is assigned to ICxnDef[] without a cast, which tells me the cast is redundant. getUnallowedLinkedModelsToCxnDefs casts getSlavesCxnLinkedModels() to HashMap. Dropping that cast only compiles if the method's declared return type is already HashMap, so I need to check its signature before removing it. If it turns out to be declared as a plain Map, I would keep the cast. In that case the cast is a real downcast and not noise.

The same cleanup runs across other files, including XSDTypeTransformer, AMapAttribute, AObjOcc and AArisGetUserProperties. There is no logic change, so the compiler is the main check. A redundant cast removed leaves the bytecode semantics the same. A cast that was not redundant fails to compile and gets caught at once. Existing consolidator tests covering unallowed linked models should still pass unchanged.